The withdraw record screen's pull-to-refresh listener overrides callbacks named a and b. These do not match the OnRefreshListener2 callback names the library is expected to expose. Pulling down should reload the records, and pulling up should load the next page, as the other list screens do.

In WithdrawRecordActivity, the anonymous PullToRefreshBase.OnRefreshListener2 overrides a and b. In a, isRefreshing is set to true and requestRecords is called with empty anchors. In b, isRefreshing is set to false and, when recordList is non-empty, paging continues from lastPosition. Those names are unclear. Other screens such as ActivityBaseRecord, BaseListActivity and CommentMessageActivity are being moved to onPullDownToRefresh and onPullUpToRefresh at the same time, so I rename these two the same way and keep each body as it is. a becomes the pull-down handler and b becomes the pull-up handler, which matches what their bodies already do.

There is little logic to decide here. What matters is that each body goes to the right callback and that @Override still compiles against the library interface. Any remaining listeners in files I have not opened probably need the same rename. A test should check that a pull-down sets isRefreshing to true and re-requests from the start, and that a pull-up with an empty recordList does not send a paging request.